The test helpers live in an `example` subpackage under names like `ExampleWorld` and `ScreensExample`. That makes them look like sample or demo code, when they are really the shared fixtures every device and screen test depends on. The helpers should be named and placed as test support so the purpose is obvious to anyone reading the tests.

Right now `TileUltimateFluxPointTest` builds its world with `ExampleWorld.create()`. It imports `ExampleWorld` and `Neighbours` from `dev.tortevio.fluxnetworksultimateaddon.example`. The plug, engine, personal-interface, network-loop and engine-screen tests all lean on the same helpers. The "example" naming suggests illustrative code someone might delete or copy from, not fixtures the suite needs. I'm moving the helpers up to the root test package as `TestWorld` and `TestScreens`. `Neighbours` keeps its name and only changes package, since that name already says what it is. I'm keeping the class APIs (`create`, `place`, `put`, `player`) unchanged, so callers only need the type and import swaps and the test logic stays the same.

In this file that means swapping the two imports and the field's type and factory. Every other test that uses these helpers needs the same treatment. That includes the screen test, which has a long run of static imports from `ScreensExample` that must all point at `TestScreens`. The helper files themselves need their package declaration updated and should probably be renamed too. No new assertions are needed. The existing tests compiling and passing unchanged shows the rename preserved behaviour, and any leftover reference to the old package will fail compilation.